Single-word team names such as "India" or "Pakistan" break the team-name abbreviation on the widget instead of showing a short label. These names should come out as their first three letters in capitals ("IND", "PAK"). Two-word names should keep their current format ("NEW Z").

In `abbreviateTeamName`, the branch for a first part of three or more letters always builds the first three letters in upper case, a space, and the initial of `parts[1]`. It reads `parts[1]` without checking that a second part exists. A one-part name like "India" reaches that branch and fails on the missing index. I could add a separate `when` branch for `parts.size == 1`, but that means another condition to keep in the right order among the existing ones. Instead I keep the single branch. It always emits the upper-cased three-letter prefix and adds the space and initial only when `parts.getOrNull(1)` is present. Multi-part output stays exactly the same. One open question is whether the splitting can ever yield an empty second part, since `substring(0, 1)` would still throw on that. This probably needs a look where `parts` is built.

The test fixtures should include a single-word team. I am swapping New Zealand for Pakistan in the event data. The widget test should then expect "PAK" for team B, and the options test should list Pakistan in sorted order. "WES I" still covers the two-part path.